The song menu's remove-confirmation code gets the display service through `E.e_2.getSystemService`. That helper's name doesn't say what it does. It should use the standard AndroidX compatibility helper instead, as the playlist dialog and other screens are switching to, so the codebase reads consistently and stays maintainable.

In `SongMenuItemListener`, the remove-confirmation path sizes its dialog from display 0. It gets a `DisplayManager` by calling `E.e_2.getSystemService(activity, DisplayManager.class)`. If the manager is null, or the lookup throws, it falls back to 350 pixels. The call works, but `E.e_2` is an unclear name. Its signature matches `ContextCompat.getSystemService` exactly, so I'll swap in `androidx.core.content.ContextCompat` and add the import. Other call sites across the project, such as `PlaylistDialogHandler`, `EntranceCallback`, `GlideRequestBuilder` and `TutorialFragment`, are getting the same treatment.

I'm keeping the surrounding try block, the null check on `displayManager` and the 350-pixel fallback unchanged. `ContextCompat.getSystemService` can return null too, so the null check still matters. Once the whole sweep is done, I need to check whether `E.e_2` has any callers left. A test should confirm that the dialog width still comes from display 0 when a manager exists, and that it falls back to 350 when the manager is null.